Tidy the hand-written Binder interface for the Valnetro service so it reads like the rest of the codebase. Today the interface method's parameter is called arg0, the proxy names the same argument intent even though it is a Bundle request, a redundant cast sits in asInterface, and the proxy passes a bare literal 1 as the transaction code. Each of these makes the code harder to follow and easier to get wrong. The wire behaviour and every caller must stay exactly as they are.

The interface declares execute(Bundle arg0), and the proxy implements it as execute(Bundle intent). Both names mislead. The value is a Bundle carrying the request, not an Intent, and arg0 says nothing at all. I'll name it request in both places so the interface and the proxy agree. In Stub.asInterface, queryLocalInterface already returns an IInterface, so casting it to android.os.IInterface does nothing. I'll drop the cast and leave the instanceof check and the downcast to ValnetroService untouched.

In the proxy, transact uses the literal 1, with a comment explaining that 1 is the first user transaction code. IBinder.FIRST_CALL_TRANSACTION says that directly. I'll use the constant and cut the comment down to the part about flags 0 blocking until the reply arrives. The parcel layout doesn't change: the interface token, then a 1/0 presence flag, then the Bundle. Reading the exception and the reply stays as it is.

This is purely a readability change. The Stub's onTransact probably matches on the code 1 or a constant for it, so I still need to check that it handles FIRST_CALL_TRANSACTION. Both sides have to agree, but since the values are the same number, behaviour doesn't change. Renaming the parameter doesn't affect callers or implementers in Java. A round-trip test through the proxy with a non-null Bundle and with null should pin this down. It should confirm the reply comes back intact and that a null request arrives as null.